The view-binding factory that builds the party lobby, suit preset controls and workout-done bindings depends on two oddities. Its child-view lookup comes from a helper in an internal package of an unrelated Google cast library. It also implements a project-local provider interface, not the standard zero-argument function type. This ties the screens to a library internal that can change or vanish without notice, and it keeps the factory from being passed where a plain Kotlin function is expected. The factory should rely only on the supported view-binding lookup and the standard function type, with no change in behaviour.

Today the factory holds a `kind` and a `target` activity. Each call inflates a fresh view tree. For kind 0 it walks the party lobby layout, for kind 1 the suit preset controls, and for anything else the workout-done layout. Every child view is fetched through `r1_2.p(root, id)`, a static helper imported from `com.google.android.gms.internal.cast`. The name is unclear, but the code treats it as "find a descendant by id, or return null". The class implements `app.functions.Provider`, which is how callers obtain the binding lazily.

That import is the problem. An internal package of the cast library is not an API this code should lean on, and nothing about it is specific to casting. The code needs a null-returning descendant lookup, which is what `androidx.viewbinding.ViewBindings.findChildViewById` provides. The `Provider` interface is a project-local single-method type. `kotlin.jvm.functions.Function0` expresses the same contract and fits anything that expects a plain lazy initializer, such as a binding delegate. So I swap both dependencies and touch nothing else.

I could add a small local wrapper around the lookup, or keep `Provider` and adapt it at each call site. Either would leave a needless indirection in place and split the convention across the sibling factories. Those factories are moving the same way: the party-create, settings and suit factories switch from `r1_2.p` to `ViewBindings.findChildViewById` and from their own provider types to `Function0`. A direct, mechanical substitution keeps this file consistent with them. It also keeps every cast, null check and `missingId` assignment exactly where it is.

Ordering and error reporting have to stay the same. The lookups run in a fixed order, and `missingId`, `missingRootId` and `missingHeatZonesId` are each updated just before their lookup, so the exception names the first absent view. Presence-only checks such as `generateCodeImage`, `loadingTextView` or `imageView3` must still run even though their results are discarded. Missing inner views of the heat-zones and cards includes must still report the inner id. The quote card must still throw right away with "Missing required view with ID: " plus the resource name. I'm relying on `findChildViewById` returning null for an absent id, as the old helper evidently did. The root casts to `CoordinatorLayout`, `CardView` and `LinearLayout` are unaffected.

For `Function0`, the implementing method has to be `invoke()` returning an object. The sibling factory's doc already refers to "the cast in invoke", so that is probably the name in use, but I'll confirm it here. I'll also look for callers typed against `Provider` that need to accept `Function0`, and check whether `Provider` still has users once all the factories move. The viewbinding artifact has to be on the classpath, which it probably already is since generated bindings use it.

A test should inflate each of the three kinds and check that a binding comes back with the expected views wired. For the failure paths, a layout missing `backButton` plus a later view should report only `backButton`. A missing `tvCompWorkoutDonePeppers` should name that inner id, while a missing `compWorkoutDoneCardsDone` include should name the include. A missing `tvQuoteTextView` should throw a NullPointerException carrying its resource name. Finally, the factory should be usable anywhere a `Function0` is expected.